The voice search popup no longer lines up with the shared helpers it relies on. The request and player helpers it calls have been renamed or reshaped across the app, so this screen still points at the old entry points and cannot build against them. I want voice search to work as before with the current helpers: typed and spoken queries, live suggestions, routing a voice result to the channel list, channel, movie detail, clip or package purchase, and hiding the action button when no info is loaded. Voice navigation is a main way to move around on the TV, so it has to keep working.

Right now the popup talks to two shared helpers in several places. checkSearch sends any key longer than one character through ApiRequests.searchContent. sendVoiceQuery and the typed-content path both show loading and send the query through ApiRequests.fetchRecentRecord. The screen router then acts on the returned screen name. CHANNEL_LIST opens a popup through PopupManager.getInstance(). CHANNEL_DETAIL, MOVIE_DETAIL, CLIP_DETAIL and CHARGE go through ChannelPlayer.openChannel, openMovie, openClip and openBuyPackage. The action button is hidden when ChannelPlayer.getJsonInfo() returns null.

The cause is a rename across the shared layer. Sibling callers are moving to the new names too: LoginActivity now calls ApiRequests.getCategories, requestOTP and fetchPopup, and PopupBannerView calls fetchPlayerConfig and ChannelPlayer.isSuccessResponse. This file has to follow. The mapping is searchContent to searchQuery, fetchRecentRecord to reportUsage2, openChannel to playChannel, openMovie to showMovieDetail, openClip to playClip, getJsonInfo to getConfigJson, and PopupManager's channel-list call to ChannelListPopup.getInstance().showPopup(). The odd name reportUsage2 is unclear, but it is the entry point that now takes a query and the same callback shape, so I use it for both the voice and typed paths.

I could add thin aliases with the old names on ApiRequests and ChannelPlayer so this file needs no edits. I would rather not. Aliases keep two names for one action, and the other callers are already moving to the new names directly. Updating the call sites here keeps the whole codebase on one vocabulary. Since each callback keeps its ResponseCallback shape, the bodies of the response handlers stay as they are.

The one call that is not a plain rename is the CHARGE branch. openBuyPackage("") took one string. Its replacement, playQuickPayment, takes three strings and a trailing object, and I pass empty strings and null. That matches the old call, which passed an empty package, but I still need to check how playQuickPayment treats empty values and a null last argument. The voice flow should land on the generic purchase screen rather than fail or pick a package. The doFinish on PlayerActivity before CHARGE, CLIP_DETAIL and MOVIE_DETAIL stays. BuyPackageActivity.setFrom("voice") and PlayerActivity.setFrom("voice") stay as well. For MOVIE_DETAIL, a missing contextString still defaults to an empty string and a missing episodeNumber to 0, now passed to showMovieDetail. For CHANNEL_LIST I am assuming ChannelListPopup exposes the same getInstance().showPopup() pair, which I should confirm.

The hide-button check depends on getConfigJson meaning the same as getJsonInfo, null when nothing is loaded. If the new getter returns an empty object instead of null, the button would stay visible when it should not. That is worth a quick look. Other callers in the project may still use the old names, and they need the same update before the build goes green. The log strings such as "checkSearch: " and "checkSearch ressult: " stay untouched.

First, a test should pin down that the file compiles against the current helpers. Beyond that, I would drive the screen router with each screen name and check the right helper is called with the right arguments. CHANNEL_DETAIL should pass the id to playChannel. MOVIE_DETAIL should pass id, context and episode, with the defaults when fields are absent. CLIP_DETAIL should call playClip with an empty string and 0. CHARGE should call playQuickPayment with three empty strings and null. CHANNEL_LIST should show the channel list popup. Each of these should return handled. A one-character key should make no search request, while a longer one should. The action button should be gone when the config getter returns null.